The code in ConfigService that merges a user's tool list with a changed default tool list is hard to follow. Its local variables are named def1toolItems, def2toolItems and plustoolItems, and nothing in those names says which list holds the cached previous defaults, which holds the newly fetched defaults, and which is only scratch space for matches. Anyone checking the merge against the rule in the comment ([A,B], new [B,C], user [A,B,X] gives [B,C,X]) has to trace every line to work out which list is which. I want clearer names in this block, with no change in behaviour.

When isDefToolChange reports a change, the block builds three lists. def2toolItems is parsed from cache.get("default", null) and falls back to an empty list when parsing gives null, so it holds the previous defaults. def1toolItems is parsed from r.getData().getJSONArray("default"), so it holds the new defaults. usertoolItems comes from toolJS. The code then makes two passes. The first collects every user item whose picId equals an old default's picId, removes those from usertoolItems and clears the scratch list. The second does the same against the new defaults. After that it calls removeAll with the new defaults, appends the remaining user items to the new defaults, serializes the result, stores it under "userstools", and parses it into resultArray.

The logic is fine. The names are the problem. "def1" and "def2" carry no meaning, and their numbering runs against time, because def1 is the newer list. "plustoolItems" sounds like items being added, but it only holds matches that get removed. So I will rename def2toolItems to oldDefaults, def1toolItems to newDefaults, plustoolItems to matched, and the loop locals to oldDefault and newDefault. I considered extracting a helper for the two repeated match-and-remove passes, since the code suggests it. I am leaving that out so the change stays a pure rename that is easy to review. The usertoolItem names already read clearly, so they stay as they are.

Every use has to be renamed consistently inside this block, including the null fallback, both loops, the final removeAll, the addAll and the toJSONString call. These are all method-local variables, so nothing outside the block should need to change. The trailing removeAll(newDefaults) probably does nothing beyond what the picId pass already removed, unless ToolItem defines equals. I will leave it exactly as it is rather than change behaviour during a rename.

A test should pin down the example from the comment. With cached defaults [A,B], new defaults [B,C] and user tools [A,B,X], the value written to "userstools" should be [B,C,X], with the new defaults first and X after them. It should also cover the case where no old defaults are cached, so the empty-list fallback is used. The output must be identical before and after the rename.